The tree-conflict dialog and its sibling dialogs (rate, level-up, share) call stage and actor methods under short, unclear names such as i(), j(), d(), e(), a() and b(). The same files already use the ordinary scene2d names like setWidth and setPosition elsewhere. This mix makes the layout code hard to read and review, and it ties these windows to an API surface nobody recognises. I want these dialogs to use the standard libGDX stage and actor calls consistently, with the same sizes, centring, child order and on-screen appearance as today.

Here is what the conflict window does now. The constructor reads the stage size through getStage().i() and getStage().j() and truncates both to int as screenWidth and screenHeight. The build method sizes the window from the panel image multiplied by TreeGameScreen.scaleX and scaleY. It then calls panelImage.d(getWidth()) and panelImage.e(getHeight()) so the panel fills the window. It places the window with a(...) using the halved free space, and attaches every image, button and label with b(...). The dialog is finally registered with the tree data under id 2006.

The context makes the meaning of these names fairly clear. i() and j() feed screenWidth and screenHeight, so they are the stage width and height. d() and e() receive getWidth() and getHeight() on an Image, so they are setWidth and setHeight. a(x, y) gets the centred coordinates, so it is setPosition on the group. b(actor) is called once per child after it is laid out, so it is addActor. The file already calls setPosition, setWidth and setHeight on child actors a few lines away. The standard names are clearly usable here, and the cryptic ones only add noise.

I could keep the short forms and add comments, or wrap them in local helpers. Either option leaves two vocabularies for the same operations and still depends on names whose origin is unclear. Calling getWidth, getHeight, setWidth, setHeight, setPosition and addActor directly matches what the rest of each file already does. It also matches what a reader of scene2d code expects. I am also not folding the many addActor calls into one bulk helper. The order in which children are added decides draw order: the panel goes first so it sits behind the title, the button, the message, the accessory image and the stat labels. Keeping one call per actor, in the current order, preserves that.

There are edge cases in the arithmetic. The stage sizes stay cast to int, so centring still truncates, and the values must not change. As the in-code comment says, a 720-wide stage and a 600-wide window should still give x = 60. The panel must be resized before positioning and before it is added, because later children read panelImage.getWidth() and getHeight() for their own placement. That sequence stays as it is. The title y expression and the label stacking offsets that use gap are not touched.

The same pattern appears in the sibling dialogs, so they need the same treatment. RateDialog, LevelUpWindow and ShareDialog read stage size through j() and i() and stretch their table or screenshot image with d() and e(). ToggleTouchButton instances are positioned with a(...), and children are added with b(...). All of these should move to the standard calls in one pass so the dialogs stay consistent. Other screens probably use the same short forms, and I still need to search the project for the remaining call sites.

A test should pin down the layout. After building, the window's width and height should equal the panel's scaled size. The panel should match the window exactly. The window's position should equal the truncated centring of the stage, for example x = 60 for 720 and 600. The children should appear in the same order as before, panel first and the card-count labels last. The dialog should still register under id 2006. Comparing these values before and after the rename is the clearest way to show that only the spelling of the calls changed.